When ChatAiTask reads the stored user id, it opens the "Dashaspeaks" shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. The call should state its mode by name, and behaviour should stay exactly the same.

In ChatAiTask, the reset path opens the "Dashaspeaks" preferences with a raw 0 and reads "user_id", defaulting to 0. It then removes /users/<id>/rooms in Firebase. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android style. I need to import android.content.Context, because this file is an AI task class and not itself a Context. The other option would be to move the read behind AppPref, which the code already uses for "room_id". I'm not doing that, because "user_id" is stored as an int in a named file. I'm not sure AppPref reads from that same file, so switching could change which value comes back.

The comments nearby note that a missing user_id reads as 0 and then targets /users/0/rooms. They also note that the Firebase removals are not awaited. I'm leaving both behaviours alone, since this change is strictly a readability fix. Other getSharedPreferences calls with a literal 0 elsewhere probably deserve the same treatment, but they need a separate look. No new test is needed. Existing behaviour should hold, with the same preferences file and the same stored user id read before the rooms node is cleared.